When a message key cannot be found and the null-escape setting says to throw, the exception text literally reads "msgKey={0}, locale={1}" and never names the key or locale. That makes missing messages hard to trace. Separately, the resource bundle caches are plain maps even though the message manager is probably read and populated from several threads at once. Both should be fixed.

In DefaultMessageManager, the branch where nullEscape equals nullEscapeString[0] throws a RuntimeException. Its message has MessageFormat-style placeholders, but nothing ever formats them, so the caller sees "{0}" and "{1}" instead of the real values. The simplest fix is to build the string directly from msgKey and locale. Running MessageFormat over it would also work, but it adds nothing here. If locale is null, concatenation just prints "null", which is fine in an error message.

In init(), when resourceBundleUsing is true, additionalResourceBundleMap and defaultResourceBundleMap are created as HashMaps. getMessage() probably fills them lazily per Locale, and a shared service may do that from several threads, so a plain HashMap can be corrupted. Switching to ConcurrentHashMap keeps the same field types and the rest of the code unchanged. ConcurrentHashMap rejects null keys and values, though, so I still need to check whether any put or get uses a null Locale or stores a null bundle. I also need to check whether the List values are mutated, since the map alone does not make those lists safe. A test should pin down that the exception message contains the actual key and locale.